The place variant of the history-details item shares the bare name `Place` with other place types in the codebase, such as the one in the places module. That makes imports and `when` branches ambiguous and hard to read. It should get a distinct name everywhere it is used, with no change in behaviour.

In the news mapper, the `MapResult.TripLoading` branch and the `PlacesAllowance.Result.ALLOWED` branch both cast `state.historyDetails` to `BelriRelItem.Place`. Each then reads `lat`, `lng` and, for the create-place screen, `name`. The casts throw when the item is not a place. That is existing behaviour and I am not touching it here.

The problem is purely naming. I am renaming the sealed subclass itself rather than aliasing imports file by file, so every reader sees one unambiguous name. That means each reference has to move together. This file needs both casts updated. `HistoryPresenter` constructs the item, `HistoryDetailsLoader` has an exhaustive `when` over the sealed class, and `EffectToActionMapper` casts on `DriveModeLoading`. Other callers probably exist, so I will let the compiler find the rest.

`BelriRelItem` is `Serializable`, so renaming a subclass probably breaks deserialization of any instance saved under the old name, for example in saved screen state. That needs a look.

Tests should pin down two things. A place item on `TripLoading` should still produce `CenterMapAtPoint` with its coordinates. `ALLOWED` should still open the create-place screen with lat, lng and name.